The comments above the tests in the me-page test class start with labels such as "Job 1:", "Job 2's rules:" and "Job 6:". These numbers point to a job list that a reader cannot see from the test file, so they tell the reader nothing. They also go stale whenever tests are added or reordered. The same habit runs through the other UI test classes, such as the coupon, address and penman tests. I want each comment to describe plainly what its test checks, with no job numbers, so the tests read on their own and stay accurate as the suite grows.

In MePageTest every test method has a short comment above it, and each comment opens with a job reference. Examples are "Job 1:" on mePageShowsTheUserAndTheBuyerRows, "Job 1, logged out:" on the login/register test, "Job 2's rules:" on nicknameRulesRefuseBeforeSending, and so on up to "Job 6:" on inkFundPageOpens. After the prefix, each comment already says in plain words what the test checks. That includes the header and unread dot, the nickname refused before sending, the phone change with a code, unfollowing down to none, and the unread mark cleared.

The trouble is the numbering, not what the comments describe. "Job 4" means something only next to a job list kept somewhere else, and it ties the file to a grouping that a reader cannot check. Another reading is that the numbers group tests by feature. The method names and the plain sentences already do that, and do it better.

So I keep each sentence and drop only the prefix, capitalising the new first word. Where the prefix carried meaning, I fold that meaning into the sentence. "Job 1, logged out: the login and register buttons…" becomes "Logged out, the login and register buttons…", so the logged-out condition stays. "Job 2's rules: an empty, too long or unchanged nickname…" becomes a sentence that starts directly with the refusals. The two-line comments on the phone, followed-penmen and messages tests keep their second lines unchanged.

I could add cross-references, for example linking the nickname-rules test to the nickname-change test. I won't, because the method names already sit next to each other. Rewriting the comments in new words would also risk making them wrong about the assertions, so the body text stays as it is.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. CouponTest uses "Buyer job N", "Penman job N" and "Job N's checks". AddressTest uses "Job N" and "Job 2's checks". PenmanTest uses "Job N". One place there needs care. The PenmanTest comment that starts "Job 4's form starts without pictures" has to name the form, as in "the senior form", or it loses what it refers to. A few more files probably carry the same prefixes and still need a look. This is a comment-only change: no test logic, assertion or helper moves, so there is nothing new to test. The test classes should still compile and pass exactly as before.